The filter tree row binders (subnet parent, subnet child, group) still use the old generic-node API and loose typing. Since the tree widget's node type is no longer generic, they no longer match the binder contract and will not compile. Bring them in line with it. The selected-id lists should hold strings, and the arrow accessor should read like idiomatic Kotlin.

FiltrateSubnetFather overrides bindView with a TreeNode<*> parameter. The tree widget's TreeViewBinder now declares bindView(holder: VH?, position: Int, node: TreeNode) with a non-generic node, so the current override no longer overrides anything and the class breaks. The fix is to take a plain TreeNode. The body reads only node.isExpand and node.isLeaf, so it should need nothing else. The same edit is needed in FiltrateGroupNode, FiltrateSubnetChild and ChildNodeBinder, and I'll do them together.

While I'm here, mSelectedList is typed ArrayList<Any> even though its doc says it holds ids. Making it ArrayList<String> documents the contract and catches wrong inserts at compile time. Outside code fills this list, so every caller that adds to it or reads from it needs a look to confirm it passes strings. Any non-string ids would have to be converted there.

The ViewHolder's getIvArrow() function becomes a read-only ivArrow property. Java callers already using holder.getIvArrow() keep working. Any code calling getIvArrow() directly needs checking, because that name no longer exists from Kotlin.

The thing to test is that the binders compile against the new TreeViewBinder and still drive the arrow state from isExpand and isLeaf.